Flings toward negative directions (left or up) on the turfs map stop after a single tick instead of gliding and slowing down the way positive-direction flings do. Flings in every direction should decay the same way and keep going until their speed has actually died down.

The fling runnable halves flingStrengthX and flingStrengthY on each tick and scrolls the camera by strength times 0.033. It reposts itself while either strength is above 1000 and the camera is not hard-constrained. The check compares the signed values. A fling to the left or up has negative strength, and a negative value is never greater than 1000. So after the first halving the runnable falls into the else branch and ends the fling straight away, however hard the user flicked.

The fix is to compare magnitudes by applying Math.abs to each strength. I want to keep the signs, because the signs carry direction into camera.scroll. Halving keeps the sign, so decay works the same way on both sides of zero. The isHardConstrained early exit and the clearing of the scroll and fling flags do not change. I also need to update the comment so it talks about magnitudes. A test should fling with negative strength, for example -8000, and check that it scrolls over several ticks, like the positive case, before it stops.